In the debug screen's WCDMA section, the EMM cause/status line is meant to be built and shown only when the service value is not 2. Today that rule is written twice, in two separate places with an unbraced second check, so the two could easily drift apart in a future edit. Please state the rule once, keeping what is shown and its order unchanged.

Right now LongLine16, the "EMM CAUSE: … / EMM STATUS: …" text, is built inside one `if(wcdma_service != 2)` block. After the IMSI line the code appends LongLine11 to LongLine15 and LongLine18 to mList. Then a second, unbraced `if(wcdma_service != 2)` guards only the add of LongLine16. The result is correct, but the comment sits away from the line it talks about. The indentation also makes the unbraced if look as if it might govern more than one statement. If anyone edits one condition and forgets the other, the screen could add a stale or null LongLine16, or build a line it never shows.

I'll join the two into one braced block after the LongLine18 add. It builds LongLine16 and appends it together, and the comment moves with it. I'm keeping this block, not moving the add up into the first one, because that would change the order of the list. The EMM line has to stay between LongLine18 and the "Card Type" line. For the edge cases: with wcdma_service equal to 2, no EMM entry should appear, and for any other value exactly one should appear at that place. I still need to check whether LongLine16 is read anywhere else after this point, since it is now only assigned later. A test should pin down how many EMM entries appear and where, for service 2 and for some other value.